The profile tab's banner carousel is wired to the banner library through single-letter calls and types (a, b, c, oy, pa). Nobody can tell from reading the fragment what starts or stops turning, what enables looping, what sets the indicator, or which method receives banner clicks. That makes the banner logic hard to review and easy to break. I want the fragment to use the banner library's named API so the intent is readable, while the behaviour stays exactly as it is: placeholder page, looping and indicator only with several pages, and clicks ignored for out-of-range positions.

Right now MineFragment implements an interface called pa and gets banner clicks through an overridden a(int). During setup it passes cbBanner.a an anonymous oy. That object has an a(View) returning a Holder, which just delegates to createHolder, and an a() returning R.layout.item_ad_banner. It then chains .a((pa) this) and .a(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL). With more than one page it calls a(true), b(), and a(int[]) with the two indicator drawables. Otherwise it calls a(false) and c(). onResume calls b() and onPause calls c(), both behind the "more than one page and visible" guard. The refresh path calls a() after refilling bannerList and then repeats the same page-count branch.

Nothing here is broken in behaviour. The problem is that the overloaded a() hides what each call means: a(boolean) versus a(int[]) versus a(pa) versus a(align). From the context I can tell b() starts turning, c() stops it, and a() with no arguments refreshes the pages. I map each call one-to-one onto ConvenientBanner's named methods: setPages, setOnItemClickListener, setPageIndicatorAlign, setCanLoop, startTurning, stopTurning, setPageIndicator and notifyDataSetChanged. The fragment implements OnItemClickListener and overrides onItemClick(int). The holder factory becomes a CBViewHolderCreator, whose createHolder(View) and getLayoutId() replace the two a methods.

I could leave the calls alone and add comments, or wrap the banner in a small helper. Comments would drift from the code, and a wrapper adds a layer over an API that already has proper names. A direct rename keeps the call order and arguments identical, so the risk of a behaviour change is lowest. In the creator, createHolder now becomes the interface method itself. The delegating a(View) therefore goes away and createHolder takes the @Override. Its declared return type, AdBannerHolderView, has to be a valid covariant return for the interface's holder type. I need to confirm that AdBannerHolderView still extends Holder. The explicit (pa) cast also disappears, because the fragment now implements the listener type directly.

The edge cases must keep their current shape. When bannerList is empty, a blank BannerInfo placeholder is added, and a single page gets no loop, no turning and no indicator. onResume still checks isAdded() and visibility before startTurning, and onPause mirrors the page-count and visibility check, without isAdded(). onItemClick keeps its early return for position < 0 or position >= bannerList.size(), because the list can shrink on refresh. In the refresh path, notifyDataSetChanged must still run after addAll and before the loop and turning settings are reapplied.

The imports change as well. Holder, oy and pa go out, and CBViewHolderCreator and OnItemClickListener come in. Other files probably still refer to oy, pa or the single-letter banner methods. AdBannerHolderView in particular likely overrides holder methods that now have real names, so it needs a look. Other fragments or activities that host a ConvenientBanner need the same treatment. The build should fail loudly anywhere a reference is missed, which is a useful check.

A test should pin down four things. First, a banner click reaches onItemClick with the right position, and out-of-range positions are ignored. Second, with two or more pages, resuming starts turning and pausing stops it, with looping on and the indicator set. Third, with zero or one page, looping is off and turning never starts. Fourth, after the data refresh replaces bannerList, the banner shows the new pages and reapplies the correct loop and turning state for the new count.